The navigation session manager and the event-bus plumbing around it each name the thread they must run on through their own type. The session manager asserts against threading.ThreadPolicy. The subscribers and controllers pick their delivery thread from execution.ExecutionThread and pass it to BaseSubscriber. Having two separate "which thread" vocabularies makes it easy to mix them up and hard to follow thread confinement from start to end. The wanted outcome is one shared thread-identity type that the navigation session code, its event handlers and the bus subscribers all use.

Right now NavigationSessionManager imports threading.ThreadPolicy. Every public instance method calls ThreadPolicy.NAVIGATION_INTERNAL.assertOnThread() before it touches activeSession or the counters. That covers startNavigation, startNavigationAsync, stopNavigation, finishRouteSession, clearSession and buildReportingParams. stopNavigation and buildReportingParams store the constant in a local named threadPolicy first and then assert. The class comment explains that the mutable fields are only read or written after this assertion passes. The thread-confinement contract is sound. The problem is that it is written in a different type from the one the event bus uses. NavigationController and ListenerRegistry choose DANGEROUS_PUBLISHER_THREAD or UI_THREAD from ExecutionThread and hand it to BaseSubscriber.executorFor. NavigationEventHandler, meanwhile, takes a ThreadPolicy and passes it to its base class.

I am moving all of this onto threadpool.ThreadType, a single type that already covers NAVIGATION_INTERNAL, UI_THREAD and DANGEROUS_PUBLISHER_THREAD. I could keep ThreadPolicy and adapt between the two, but every call site already just names a constant and asks it to assert or to pick an executor. An adapter would keep both vocabularies alive, which is the confusion I want to remove. In this file the change is mechanical. The import changes and every ThreadPolicy reference becomes ThreadType, including the two typed locals and the class comment. I am keeping the local name threadPolicy so the methods read the same. The order of operations does not change: the assertion still comes first, and resetCount is still incremented on every stop.

Other code has to move with this. NavigationEventHandler's constructor takes the new type and forwards it to BaseEventHandler, so the base class signature probably changes too and needs a look. The subscriber base is being renamed from BaseSubscriber to EventListener. Its handler field becomes target, and dispatch now takes vt.Event instead of Payload. That means DispatchingSubscriber, EventSubscriber, NavigationController and ListenerRegistry all need updating. I need to make sure EventSubscriber's kind numbers 0 to 3 still match the order in which NavigationController registers them. Any remaining importers of threading.ThreadPolicy or execution.ExecutionThread elsewhere still need to be found.

For tests, I want to pin down that calling each NavigationSessionManager entry point off the navigation-internal thread still fails the assertion, and that calling it on that thread still works. stopNavigation should still increment resetCount even when no session is active. I also want to confirm that subscribers registered for UI_THREAD and DANGEROUS_PUBLISHER_THREAD still receive their events through the executors chosen by EventListener.executorFor.